The teacher banner card in the teacher list no longer matches the rest of the code. Its layout binding now exposes the banner view as bannerImg, not bannerImage. The image helpers are now reached through CustomGlideModule.companion, typed as CustomGlideModule.GlideImageLoader, and the thumbnail loader is called loadThumbnail. As a result, the holder that binds a teacher's banner, profile picture and click handlers is out of step with both. The card should keep working as it does now: it shows the banner and profile thumbnail, and tapping it opens the profile or plays the teacher's video.

Today bindTeacher gets a GlideRequests for the banner view. It turns a null thumbnail name into an empty string, builds the URL with ApiEndPoint.createUrlFromFileManager, then center-crops the image into the banner. For the profile picture it calls thumbnailImageLoader$default on CustomGlideModule.Companion, passing mask 4 so the third argument keeps its default. Then it sets the name and title, and wires three click listeners: the info container, the open-profile button, and the banner, which plays the video. All three banner references use bannerImage, and the profile call uses the old companion path and method name.

The other call sites are moving to CustomGlideModule.GlideImageLoader.loadThumbnail$default(CustomGlideModule.companion, …), and the binding field is now bannerImg. So I am renaming only; nothing about behaviour changes. The empty-string fallbacks for thumbName and profile stay, and so do centerCrop, the mask of 4 and the three listeners. I could add a local companion variable the way NotificationDetailFragment does, but one call doesn't need it, so I pass CustomGlideModule.companion inline. The banner view shows up three times (the request manager, the into target and the click listener), and I have to rename all three, or the code won't compile against the binding. TeacherBindingInitializer also needs its Lambda supertype parameterised with TeacherVideoBannerBinding, so it matches its Function0 type.

The remaining layout users and CustomGlideModule itself probably need a look to confirm nothing still refers to the old names. A test should bind a teacher with a null thumb name and a null profile. It should check that the banner and profile loads receive empty strings, and that tapping the banner plays the video while the info card and button open the profile.